RsUserData loses two user settings. getTargetVersion always returns null, even after a target version has been saved. setGprsAllow always stores false, whatever the caller passes. The result is that the chosen target version is forgotten and mobile-data downloads can never be enabled. Both should persist and read back correctly. RsLog also now lives under the util package, so the import needs updating.

At present getTargetVersion returns a hard-coded null, so whatever setTargetVersion writes is never read back. setGprsAllow logs the incoming state but then writes a literal false under KEY_MANUAL_GPRS_DOWNLOAD, so the setting can never be turned on. The fix keeps the class's existing pattern: read KEY_TARGET_VERSION through getSP() with null as the default, and write the state parameter itself in setGprsAllow. It also keeps using commit(), as the surrounding code does. I want to leave setTargetVersion alone, but I still need to confirm it writes under KEY_TARGET_VERSION.

RsLog has moved to com.quatelix.ota.util, so this file's import changes along with the many other classes that import it. PreferencesUtils has moved there too. A test should check three things. A target version saved through setTargetVersion is returned by getTargetVersion. An unset target version still yields null. After setGprsAllow(true) followed by setGprsAllow(false), the stored flag matches the last call.